Our Robolectric tests scatter generic screen helpers. Collecting visible text, finding dialogs and clicking by label live on the data-seeding helper Seed. Some test classes even keep their own private `text(activity, id)` helper. Tests should read view text through the shared Robolectric utility class, Robo, which already provides `click`, `follow` and `idle`. Data seeding and view inspection then stop being mixed together, and the duplicate helpers go away.

In this lesson-statistics test, every read of on-screen text other than the two `Seed.shows` checks goes through `Seed.texts`. That covers the activity itself, the roster pages reached through `follow(MissionManageUserListActivity.class)`, the decor view of the not-signed-in list, and the `LearnPlanActivity` page. Meanwhile `click` and `follow` are already imported statically from Robo. Scraping text is the same kind of work as clicking and following, so it belongs next to them. Seed should keep the data setup and the few checks tied to seeded state. I am moving `texts` (for both activities and plain Views), `dialog` and `clickText` onto Robo. I am also adding a shared `text(activity, id)` there, so TaskOverviewTest can drop its private copy. I am leaving `Seed.shows`, `Seed.toastIs` and `Seed.dialogShows` alone for now. The tests do not need them moved yet, and widening the move risks churn.

Every caller across the test package has to change together: TrainStats, Schedule, TaskOverview, MissionList, MissionManage, LearningTrack, ApplyApproval and this one. Files that call `Robo.texts` without a static import need `import com.bravofen.Robo`. I still need to check whether this file already has that import. Behaviour must stay identical. The assertions stay the same, including the "未签到学员" and "小王" checks on the missing-students view. If they all pass unchanged, that shows the relocated helpers collect the same text as before.